The video player view model accepts a player whose type argument is left open, so code that needs the underlying ExoPlayer instance cannot rely on its type. It should take a player with a concrete ExoPlayer type, matching the trailer view model, so mismatches fail at compile time.

Today VideoPlayerViewModel's constructor takes `player: YandexPlayer<*>`. With a star projection, anything that reads the wrapped player gets an unknown type, and using the real ExoPlayer object would mean an unchecked cast. I want the parameter to state the concrete type, `YandexPlayer<s_2>`. That needs the import from `com.google.android.exoplayer2`. I am choosing this over keeping the star and casting where the player is used, because the compiler then checks every caller once, at construction.

WatchNextTrailerPlayerViewModel gets the same narrowing so the view models agree. Every place that builds these view models must now pass a player with exactly that type argument, and I still need to check each of them. ExoPlayerObserver now holds a `YandexPlayer<Player>`. How `s_2` relates to `Player` is unclear, so I also need to confirm that the same player instance can reach both. A test should pin down that a correctly typed player still constructs the view model and plays as before.